The shared response handler cannot be called cleanly from the new Kotlin presenters. They should pass a success callback that always gets a non-null body and one error callback taking a plain ResponseError, with no explicit type arguments and no hidden unchecked cast.

Today `handle` is generic over an unbounded `T` and an error type `E : ResponseError`. It hands `readError(response)` to `onError` through an unchecked cast to `E`. If a caller ever infers a narrower `E`, the cast hides the mismatch, and it only fails later inside the callback. Since `readError` produces a ResponseError, I drop `E` and type `onError` as `(ResponseError) -> Unit`. That also removes the suppression. For the body, I bound `T : Any` and accept `Response<out T?>`. The null check then gives `onSuccess` a true non-null `T`, and callers whose declared body type is nullable or not both compile.

`handleResponse` gets the same signature and still just delegates, with `onExpired` as the error callback. Callers such as the verification presenter probably need to import `ResponseHandler.handleResponse` and use the named arguments `onSuccess` and `onExpired`. Other call sites, including any Java ones, still need a look. A test should pin three cases. A successful response with a body calls only `onSuccess`. A successful response with a null body falls through to `onError`. An error response delivers the parsed ResponseError.